The hit panel beside the crosshair lists the local player's latest hits, but it never shows what a hit looked like, even when the server has sent a replay clip for it. It should draw the replay of the newest hit whose clip is playing, behind the rows. A row should also stay up while its replay plays: today a row's age runs from when it arrived, so a clip that starts late can outlive the text it belongs to. Rows without a playing clip should keep aging from their arrival.

Right now `RVP_HitIndicatorOverlay.rows` walks the events from newest to oldest, stops at `MAX_ROWS`, and builds "name [part] -damage" or "name destroyed" for each. It never looks at an event's timestamp or clip. The overlay's render method draws the frosted frame from `panelBox` and then the labels. The clip carried on a `HitEvent` is ignored, so a replay that has arrived has nowhere to show. Any expiry happens somewhere other than `rows`.

I want age filtering inside `rows`: skip an event once `RVP_ClientHitReplay.elapsed(event)` goes past `RVP_ClientHitIndicatorState.LIFETIME_MS`. That elapsed value follows the replay clock while the event's clip plays and the arrival time otherwise. This fixes the mismatch without changing `LIFETIME_MS` or any other constant. Stretching the lifetime for every row would keep plain hits around too long. Restamping the event when its clip starts would lose the real arrival time. For drawing, the render method keeps the full event list, draws the frame, then calls a `drawReplay(graphics, events, box, partialTick)` step before the labels so the text sits on top. `drawReplay` picks the newest event with a playing clip, takes its replay proxy, and renders it through the normal entity renderer into the panel's own buffer (`RVP_HitPanelMesh`). Going through the entity render dispatcher means the proxy is drawn by whatever renderer its type already has, with no separate draw path for vehicles.

The filter breaks the existing test `hitPanelListsTheNewestHitsFirstWithKills`. Its events are stamped `0L`, which by wall clock is far past the lifetime, so both rows would drop out. I need to stamp them with `System.currentTimeMillis()` so they still count as fresh and the assertion keeps checking order and kill text.

The new test needs to cover both behaviours. I build a `RVP_HitReplay.Clip` with a single frame that marks `BoneModuleType.FCS` inactive on "turret", and hand it to `RVP_ClientHitReplay.accept`. Then I make two events, both stamped `0L`: one without a clip, and one for id 9002 carrying the clip. `rows` should return only "#9002 [turret] -5". That proves the plain row aged out by its arrival time while the replayed row aged by the clip's clock, which has only just started.

For the drawing half, I temporarily register a stub renderer for the clip's entity type through `mc.m_91290_().register`. The stub records whether the entity it gets is a replay proxy (`RVP_ClientHitReplay.isProxy`) and whether the buffers are the panel mesh (`RVP_HitPanelMesh.accepts`). After `drawReplay` runs with a fixture `Graphics` and `panelBox(427, 240, 1)`, I expect exactly one `true`. That rules out drawing into the world buffers, drawing the real target, and drawing twice. A `finally` block puts `RVP_VehicleRender` back for that type and calls `RVP_ClientHitReplay.clear()`, so no other test sees the stub or a leftover clip. The test also checks `RVP_ClientBoneModuleState.isModuleActive(9002, "turret", FCS)` reads false. This is meant to show the clip's inactive modules were applied when its proxy was drawn. How the proxy ends up tied to id 9002 is probably decided in `RVP_ClientHitReplay`, and I need to confirm that state is what the assertion actually reads.

Edge cases to keep in mind: an event whose clip is not playing falls back to arrival age; when no event has a playing clip, `drawReplay` should draw nothing. The entity type has to resolve through `ForgeRegistries.ENTITY_TYPES` from `clip.entityType()`. The supporting pieces in `RVP_ClientHitReplay`, `RVP_HitPanelMesh` and the overlay need to exist to match these calls.